Alignment arguments in the popup and UI code are passed as raw integers like 1 and 8. This makes layout calls hard to read and easy to get wrong. They should be written as libGDX's named alignment constants so the intent is clear, with identical on-screen behaviour.

In this popup's buildContent, the accept button is centred horizontally with setX(panel.getWidth() / 2.0f, 1). The literal 1 is libGDX's center alignment, so the layout is right. But nobody reading the call can tell that without knowing the bitmask values. The same pattern shows up across the UI code in setOrigin(1), setPosition(..., 1), getX(1) and LabelPanel constructors taking 1 or 8, where 8 is left. I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align and importing Align wherever it is used. Here that means Align.center.

A wrapper or helper method would only add indirection, so I am using the library constant directly. Align.center is the value 1, so the compiled behaviour stays the same, and this must stay a pure readability change. The one risk is mapping a value to the wrong constant, for example 8 to something other than Align.left. A quick visual check that the accept button still sits centred at the bottom of the panel is enough.